In the house status adapter, the local variable that holds each room cell's background drawable is called `grabable`. The name is unclear and does not say what it holds. It should be renamed to something readable, so the colouring code is easier to follow, with no change in behaviour.

The adapter takes the room number text view's background, mutates it, and casts it to a GradientDrawable so that each cell gets its own colour. It then sets that colour from `getRoomStatusColor()`. Strings longer than 4 characters go straight to `Color.parseColor` with no catch. Shorter ones are expanded into a buffer digit by digit, and that parse is wrapped in a try/catch. The drawable lives in a local called `grabable`. The name reads like a misspelling and hides what the object is. I am renaming it to `background`, which matches the `getBackground()` call it comes from.

This is a pure rename of a method-local variable. There are three uses: the declaration and the two `setColor` calls. Nothing outside the method can refer to it. I am deliberately leaving the parsing logic, the unguarded long-form parse and the cast untouched, so no behaviour shifts. There is nothing new for a test to pin down. The existing colouring behaviour should stay exactly as it is, and the build only has to confirm that no reference to the old name is left.